The list of works fetched for a category is filled on a background network callback while the adapter that displays those lists is used on the UI thread. This can cause crashes or inconsistent lists. The lists should be updated only on the UI thread.

Right now the response callback loops over `data.works` on whatever thread delivers the response, probably a background one. It appends every work to `worksNormal`, and also to `worksAge` when `age_to <= 3`. Only after that does it post a Runnable with `runOnUiThread` that picks a list based on `switch_age.isChecked()` and calls `workAdapter.setNewData`. The adapter holds references to those same lists. So a concurrent scroll or layout can read a list while the callback is mutating it, which can throw or leave the item count out of step with the adapter. The fix is to move the loop into the Runnable, so that both filling and `setNewData` happen on the UI thread.

I prefer this over locking or building temporary copies. It is the smallest change, and it keeps the UI thread as the single owner of the lists, which matches how the refresh is already posted. Java lambdas and anonymous classes require captured locals to be effectively final, so I need to check that `data` is one. The filtering rule stays exactly as it is: `age_to` of 3 goes into both lists, and 4 goes only into `worksNormal`. Any other code that touches these lists off the UI thread still needs a look. A test should check that after a response arrives, both lists contain the expected items and the adapter shows the list matching the switch state.